The composable lambda classes in the player code, LoadMoreLambda among them, refer to core Compose runtime and UI concepts through opaque, unclear names such as x0.k_2, n1.m_2.p, n1.p_2 and x0.j_2.a. A reader cannot tell that these are the composer, the empty Modifier, the Modifier type and the composer's empty-slot marker. This makes the code hard to review and maintain. The goal is for these classes to use the real Compose types by their public names, so the intent can be read directly while behavior stays exactly as it is.

Right now LoadMoreLambda's invoke switches on mode. In mode 0 it casts the second argument to x0.k_2 and then to x0.g0. It uses composerImpl.S with the low bit and the (changed and 0x11) check to decide whether to run, and builds its row modifier starting from n1.m_2.p. In the other mode it casts first to n1.p_2 and second to x0.k_2, opens a group with b0, and rebuilds the cached t0.g_2 when the inputs are invalid or the slot equals x0.j_2.a. From how these are used, x0.k_2 is the Composer interface, n1.p_2 is the Modifier type, n1.m_2.p is the Modifier companion, and x0.j_2.a is the Composer.Empty sentinel. The same pattern shows up in DetailComposeLambda, DispatchLambda and DetailSectionRenderer. In DetailSectionRenderer, s1.y_2 maps to FocusRequester.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and substitute them where the meaning is clear. This is safer than renaming everything at once. The implementation-level names (x0.g0, its S/b0/P/m0 methods, a0.d_2.r, a0.y0_2.a) stay as they are for now, because I can't yet vouch for the public API each of them maps to. The cast from Composer down to x0.g0 stays, so x0.g0 must still implement whatever Composer resolves to. That needs a check at compile time.

The biggest risk is the sentinel. The remember check compares by identity, so Composer.Empty has to be the very same object that x0.j_2.a referenced. If it isn't, the empty slot would not be recognized, so the cached value would not be built when nothing is stored yet. A test should compose both modes twice. It should confirm that the cached t0.g_2 instance is reused when nothing has changed, and that mode 0 still skips when changed is 16 and runs when it is 17.